In MainActivity, the names of the detail-screen openers and the fields that hold their fragments don't match what they open. `openAlbumDetail` shows the genre screen. `openGenreDetail` shows the folder screen. `openAlbumList` shows the album screen. `openSortedList` shows a playlist. The stored fragments are mislabelled the same way, and the boolean `isQueue` has nothing to do with the queue. Anyone adding a call from an adapter or a test has to look up each method to learn what it does.

Each name should say which screen it opens and which fragment it holds. App behaviour must stay exactly the same.

Right now MainActivity keeps four detail fragments in fields whose names describe a different screen. `albumListFragment` holds an `AlbumDetailFragment`. `albumDetailFragment` holds a `GenreDetailFragment`. `genreDetailFragment` holds a `FolderDetailFragment`. `sortedListFragment` holds a `PlaylistDetailFragment`. The public openers are shifted the same way:
- `openAlbumDetail(long, String)` builds the genre fragment.
- `openSortedList` builds the playlist fragment.
- `openAlbumList(long, boolean)` builds the album fragment from a parameter called `artistId`.
- `openGenreDetail(String, String)` builds the folder fragment.

`openArtistDetail` and `openAlbumList` also take a flag named `isQueue`. It only decides whether the custom enter and exit animations are set, and it is passed on to the fragment's `newInstance`. The javadoc says `handleIntentAction` opens the artist screen with it true, and `handleIntentAction` passes true for both the `navigate_artist` and `navigate_album` actions. So the name describes the caller's context, not a queue. I'll call it `fromSearch`, which probably matches where those intents come from; I should confirm that against the fragment code that reads the argument.

The fix is a pure rename so that every name matches its fragment type:
- The fields become `albumDetailFragment`, `genreDetailFragment`, `folderDetailFragment` and `playlistDetailFragment`.
- The openers become `openAlbumDetail(long albumId, boolean fromSearch)`, `openGenreDetail(long genreId, String genreName)`, `openFolderDetail(String folderPath, String folderName)` and `openPlaylistDetail(long playlistId, String playlistName, int songCount)`.

One alternative is to leave the methods alone and fix only the comments. That keeps the confusion at every call site, so I don't want it. I also considered adding well-named wrappers and deprecating the old names, but that leaves two names per screen. The callers are all inside the project, so renaming outright is cleaner.

The tricky part is that names move between screens rather than just changing. `openAlbumDetail` and `openGenreDetail` both survive but now mean something else, with different signatures. `openAlbumDetail` goes from (long, String) to (long, boolean). `openGenreDetail` goes from (String, String) to (long, String). A stale caller should therefore fail to compile rather than silently open the wrong screen. I still want to update every caller deliberately instead of relying on that:
- `FolderAdapter`
- `GenreAdapter`
- `AlbumAdapter`
- `PlaylistAdapter`
- `ArtistAlbumAdapter`
- `ArtistDetailAdapter`
- both song list adapters
- `LibraryScreensTest`, which calls `openAlbumList`

`handleIntentAction`'s `navigate_album` branch also switches to `openAlbumDetail`.

`refreshFragments` and `notifyFragments` must keep their current behaviour.
- `refreshFragments` calls `loadSongs` on the folder and genre fragments and `reloadSongs` on the album and artist fragments, in that same order: folder, album, artist, genre.
- `notifyFragments` calls `refreshList` on album, artist, folder, genre and playlist, which is the order it uses today once the names are read correctly.

I'll keep both orders unchanged, and I'll fix the javadoc that mentions `sortedListFragment`. The null check in the folder opener stays as it is, now reading the renamed field.

For tests, the existing album-screen test in `LibraryScreensTest` should keep passing, calling `openAlbumDetail(id, false)`. A useful addition would check, for each opener, that the fragment added to `main_content_layout` has the matching type:
- `openAlbumDetail` gives `AlbumDetailFragment`.
- `openGenreDetail` gives `GenreDetailFragment`.
- `openFolderDetail` gives `FolderDetailFragment`.
- `openPlaylistDetail` gives `PlaylistDetailFragment`.

A second check is that after opening each screen, `notifyFragments` reaches the right instance. That pins the name-to-screen mapping so it can't drift again.